The ad config object's accessor names do not match what the SDK's other classes (controllers, managers, dialog logic) call for rate types, timing windows and ad URLs, so the library does not build. The config should offer the names those callers use, returning the same stored values.

Today the config class keeps retryDelay, pollInterval, loadTimeout, enabled, three cache-second fields, clickUrl and impressionUrl. Each has an accessor named after its field. The SDK code around it asks the config for rate types 1 to 3, a date-limited flag, interval, grace and start-delay seconds, and an ad URL and full URL. I plan to rename the nine accessors in place: getPollInterval becomes getRateType1, getRetryDelay becomes getRateType2, getLoadTimeout becomes getRateType3, isEnabled becomes isDateLimited, the short, medium and long cache getters become interval, grace and start-delay seconds, and the click and impression URL getters become getAdUrl and getFullUrl. The fields and their parsing stay as they are.

I rename rather than add alias methods so each value has one accessor and no stale name is left to call. The risk is anything still calling the old names, so I need to search the project for them and update those callers. The mapping is easy to get wrong, for example type 1 reading pollInterval and not retryDelay. A test should build a config with a distinct value in each field and check that each new getter returns the value from the field it is paired with here.